Several Robolectric test classes that extend ShopTest each carry their own copies of the same small helpers. These helpers read a TextView's text, check and confirm the latest dialog, tap a bottom-bar tab on the main screen, find a fragment by type, and place an order through the server. The copies have drifted slightly and make every test longer. The helpers should live in one place so tests read as user steps. Any test's helper changes should then apply everywhere, with test behaviour unchanged.

In CartOrderTest, the delete-confirmation step grabs ShadowDialog.getLatestDialog(), checks that tvDialogTitle reads "确定要删除吗？", and clicks tvConfirm. cartTab clicks child 3 of the bottom bar's llContainer and idles the main looper. It then walks the support fragment manager for a ShoppingCarFragment and throws "no cart" if it finds none. The class also has a private text(View, int). OrdersTest has the same confirm and text helpers plus the order placement. BrowseTest has tab and a generic fragment(activity, type), and LoginTest inlines the same dialog confirmation.

I'll move text, confirm, tab, fragment and order into ShopTest as protected static helpers, and delete the private copies. The generic fragment from BrowseTest is the better shape than CartOrderTest's loop for one type, so cartTab becomes tab(main, 3) followed by fragment(main, ShoppingCarFragment.class).getView(). The failure message changes from "no cart" to "no ShoppingCarFragment", which is fine. ShopTest's rowText can reuse text as well. A click(list, position) that idles the looper can back pick. I'll drop now-unused imports in CartOrderTest: Dialog and ShadowDialog. ShopTest picks up ViewGroup, Fragment, FragmentActivity, ShadowDialog, MainActivity and assertEquals.

One thing to watch is that LoginTest's inline version looked up tvDialogTitle directly on the dialog. The shared confirm looks it up on the window's decor view, which should find the same view. Its preceding waitUntil already checks that tvDialogTitle exists. The existing tests are the check here: delete, browse, order and login flows should pass as before, with no new assertions needed.